In the debug tool's fold list, placement-list rows and ad-source rows are drawn by the generic row layout. They cannot show their richer content. A placement row also has no way to open that placement's own debug page. These item types need dedicated row views, so users can read each placement or ad source at a glance and drill into a placement from the online config screen.

Today `createItemView` in `FoldListViewAdapter` has only two cases. `FoldItemType.BASIC_INFO` returns a plain `FoldItemView`, and `BASIC_INFO_SUB` inflates its sub layout. Every other type, which probably includes the placement-list and ad-source types, falls through to `anythink_debug_item_left_title_right_icon`. That is why those rows look like generic title-plus-icon rows. I plan to give `PLACE_LIST_INFO` and `AD_SOURCE_INFO` their own early returns, to `PlaceListItemView` and `AdSourceItemView`, in the same way `BASIC_INFO` already returns its view directly. I prefer this over adding more layout resources to the `when`, because these rows need their own binding logic and not just a different XML. The `else` branch stays as it is for all other types.

Other code has to line up. The enum needs both constants. The two view classes need to extend `FoldItemView` and bind `FoldItem` data. `OnlinePlcCfgFragment` must handle `onPlcItemAction`, where action 2 opens `OnlinePlcDebugFragment` with `foldItem?.plcViewData`. That value may be null, so I still need to check how `create` handles null. A test should check that each type maps to the right view class and that action 2 opens the place page.